The publish test checks that a published video shows up in the public feed with its title and that the upload stored the right number of bytes. It never checks the user's own video list, which backs the classroom's grid. A publish that reaches the feed but not that list would go unnoticed. The test should also assert that the new video appears first in the user's list.

Right now the test in PublishManagerTest counts the feed's videos and checks that it grew by one. It checks the first video's title, "银河系的形成过程". It also reads the stored BOS object and expects its size to be 300 * 1024, and confirms the published draft leaves the database. Nothing touches the personal video list, even though that is where the user sees the video in their classroom grid.

I will take the celebrityId from the returned video's "celebrity" object. With it I call personalVideoListV1 through HttpHelper.request, passing an empty cursor and a page size of 20. The result goes into an AtomicReference, and idleUntil runs until a response arrives. Then I assert that the first entry's videoId equals the published video's "videoId".

Checking the first entry also pins the order: the newest video has to come first. The error callback does nothing. If the request fails, idleUntil should be what stops the test, so I still need to check how idleUntil behaves when its condition never becomes true. I write the class names out in full to avoid touching the imports. The stub server probably has to serve this endpoint, and I need to confirm that it does.